The AI chat adapter no longer builds against the current navigation setup, so the chat history screen cannot reliably send the user anywhere. Opening a summary, an existing cloud chat or an existing local model chat from history all go through this adapter. The summary screen's argument now appears to be a `Url` rather than plain text, and the chat type used as a navigation argument is not visible from the adapter's package. The navigation args delegate is also imported from the wrong place for fragments. All three history actions should compile and open the right screen with the right arguments.

The adapter sits in the di adapter package and bridges fragments to navigation. It imports `navArgs` from `androidx.navigation`, which is probably the activity-oriented delegate, not the fragment one. It also builds directions by calling the generated action classes directly, such as `ActionAiChatHistoryFragmentToAiSummaryFragment(text)`, and passes the raw string as the summary argument. `AiChatType` is declared `internal`, so `AiChatType.Existing(chat)` probably fails in any other module that names it, because navigation directions carry it across modules. The Koin module for chat is also being rewritten around the viewModel DSL, with the view models taking the chat type from the fragments' navigation arguments. That rewrite makes this type even more of a cross-module parameter.

First, I import `navArgs` from `androidx.navigation.fragment`, so fragment argument delegates resolve against the fragment's arguments bundle. Second, I make `AiChatType` public, since the adapter and the generated directions both need it. Third, I stop constructing the action classes myself and go through the `AiChatHistoryFragmentDirections` companion functions. I could keep the class constructors and just fix the argument type. But the factory functions are the stable surface Safe Args exposes, and one `AiChatHistoryFragmentDirections` import replaces three per-action imports. The summary call then wraps the incoming text in `Url(text)`, matching what appears to be the new argument type. The two existing-chat paths keep passing `AiChatType.Existing(chat)`, and all three still navigate from `R.id.aiChatHistoryFragment` through `nav`.

One thing I still need to check is whether the `Url` constructor validates or normalizes its input. If it rejects malformed text, a non-URL string from history could now fail at the moment of navigation rather than later in the summary screen. I also need to check the summary fragment's reader, to confirm it expects the wrapped `Url` and not a string. Other users of `AiChatType` and the old action constructors probably need the same update. Widening `AiChatType` to public exposes its subtypes too, and the note about parcel writes without a subtype marker still holds. Readers still have to pick the right CREATOR.

A test should pin down three things. Opening a summary from history navigates to the summary destination, and its argument is a `Url` wrapping exactly the given text. Opening an existing chat, whether cloud or local model, lands on the matching fragment with `AiChatType.Existing` carrying the same `AiChat`. A fragment using `navArgs` reads those arguments back intact.